When a chat component is updated in place, the list item that is already on screen keeps its stale value. There is no way for a component to report that one displayed item now reflects a new ChatMessageDto. The chat should show the latest value without rebuilding the whole list.

ChatUiComponentList declares a set of ChatMessageEvent types. Examples include CreateAsyncMessage, CebaBackButtonClick and the click-to-call events. Each one shown other than CebaBackButtonClick carries a ChatMessageDto or a ChatMessage up to whoever handles it. None of them lets a component say "this ChatListItem should now hold this ChatMessageDto." So an item that changes its own backing message after it is displayed has nothing to send. I am adding an UpdateDisplayedItemValue data class that carries both the ChatListItem and the new ChatMessageDto. Carrying both lets the handler find the exact displayed item rather than match it by some key of its own.

The handler for ChatMessageEvent, probably in the view model, needs a new branch that swaps the item's dto in the displayed list. If that branch is written as a when expression, it will not compile until the case is handled.

I am also making the composables consistent by naming their parameter chatMessageDto. GenericListPickerComponentView's componentModel and CebaChatNetworkErrorView's networkErrorMessage both become chatMessageDto, and their call sites need updating. Other callers still need a look.

A test should send the event and check two things. The matching item shows the new dto, and the other items stay unchanged.